The fullscreen-autocomplete subclass of JzvdStd calls the player library through single-letter names: l(), j(), m(), b(), i(), the field D, the listener aq, and helpers in cn.jzvd.e and cn.jzvd.c. Nobody can tell what it does from reading it, and it breaks whenever those names change. Rewrite it against the library's readable API so it says what it means. The behaviour has to stay the same. In fullscreen, starting a video runs this class's own start sequence, and completion goes straight to the auto-complete state. In every other screen mode, both calls go to the base class as they do now.

Today the class overrides l() and j(). When the field D equals 1, l() logs "startVideo", sets cn.jzvd.c.a to null, and calls m(). It then asks the AudioManager for transient audio focus on the music stream with aq as the listener. It uses e.b(getContext()) to reach the window and add FLAG_KEEP_SCREEN_ON, and it calls b(). When D equals 1, j() calls i() and skips the base class. For any other D, both methods call super. The log text already says l() is startVideo. The rest only makes sense once it is matched to the JzvdStd API. I take D to be screen, 1 to be SCREEN_FULLSCREEN, and j() to be onAutoCompletion. I read i() as onStateAutoComplete, c.a as JZMediaInterface.SAVED_SURFACE, m() as addTextureView, aq as onAudioFocusChangeListener, e.b as JZUtils.scanForActivity, and b() as onStatePreparing.

I am keeping the structure exactly as it is and only swapping names, not reworking the logic. The override has to keep its meaning, so the order of steps, the focus type and the window flag all stay the same. The condition has to compare screen against the named constant, not the literal 1, so it keeps working if the constant's value ever differs. I also update the two comments so they describe fullscreen and not the meaning of D.

The import of cn.jzvd.e goes, and JZMediaInterface and JZUtils come in. These names only compile if the linked library version exposes them, so the build setup probably needs to point at that version. Other callers move off the old names too, for example the isWifiConnected calls elsewhere. A test should start playback in fullscreen and check that the screen-on flag is set and that the player reaches the preparing state. It should then fire completion in fullscreen and check the auto-complete state, and check that non-fullscreen calls still go to the base class.